Loading all trainers from the "Trainers" table leaks the database cursor whenever a row fails to map, for example when a text column such as Document or UniqueId is null and the method throws. The cursor should always be released, whether the read succeeds or fails, so that repeated failures don't exhaust cursor resources.

The method queries "Trainers" with FavoriteSportColumns.TRAINER_COLUMNS. It walks getCount rows from the first one and reads each column with getColumnIndexOrThrow. It calls getClass on every text value before assigning it. That call throws NullPointerException on a null column, and getColumnIndexOrThrow can throw too. The only close happens after the loop, so any exception skips it and the cursor stays open. The existing comment even admits the cursor is left open in that case.

I'll wrap everything after the query's own null check, from moveToFirst through the loop, in try/finally and close the cursor in the finally block. The exception still propagates to the caller, so behaviour on bad data is unchanged apart from the leak. I'm not switching to try-with-resources, to stay consistent with the explicit-close style already in the method. The comment should drop its claim about the open cursor. A test should give the DAO a row with a null Document and check that the exception surfaces and the cursor ends up closed. A second check should confirm the normal path still returns every row and closes the cursor.